The live room test (L2, watchRoomRefreshAndShare) checks only the room's texts: the state, the title, the "正在直播" label and the join count, which goes from 230 to 231 in the store. It never checks that the room's stream is handed to the video player, or that the cover image is shown under the player. That is what a viewer actually came for. If either breaks, the test still passes. The test should pin both down against the backend's links for that room.

Today watchRoomRefreshAndShare opens room "1", asserts the visible texts and the join count, then exercises 刷新 and 分享 through the right-hand menu. Nothing ties the room to its media. I want two more facts after the room loads. The player's URL should equal backend.link("live/1.m3u8"). Its cover should be requested from backend.link("static/live/1.jpg"). The sibling tests are moving the same way, asserting what a user really sees rather than opening screens directly, so this fits.

For the URL, the JC player library probably keeps the current URL in the static PlayerConfig.url, so I can compare that directly. The cover is harder. Glide loads into the player's thumb image view, which the library exposes under the unclear field name aa, and Glide stores its request as that view's tag. The request class, GenericRequest, has no public getter for the model, so I read its private "model" field by reflection. That is why the test now throws Exception. Reflection is brittle across Glide versions, but the app's Glide version is fixed, and it beats comparing bitmaps, which Robolectric won't decode meaningfully. I find the player by type in the decor view using the existing find helper. The static PlayerConfig.url could leak between tests, so the assertion must come right after the room opens and before any refresh that might reset it. The rest of the test stays as it is.